The language API interface declares its return type as `s`, imported from `j.a`, which is an unclear, unreadable name. Reading or calling `getLanguages()` and `queryTranslation()` therefore gives no hint of the reactive type they return. Both should plainly return an RxJava Observable, the same type the other Retrofit API interfaces across the project are moving to.

Right now `LanguageApi` imports `j.a.s` and both Retrofit methods return `s<Response<...>>`: `getLanguages()` on `sys/languageInfo/list/anon` and `queryTranslation(languageId)` on `sys/translate/query/anon`. The interface works with a type name that tells a reader nothing. Since these endpoints are meant to be consumed as RxJava streams, I'll import `io.reactivex.Observable` and declare both methods as `Observable<Response<...>>`. The generic arguments, annotations, paths and the `languageId` query parameter stay exactly as they are.

The same switch is going into `LoginApi`, which duplicates these two endpoints, and into the feedback, message-attachment and patrol APIs, so the move stays consistent. Callers that subscribe to these methods probably need their imports checked so they use `Observable` too. Retrofit needs an RxJava2 call adapter registered for this return type, which still needs a look. A test should confirm that `getLanguages()` and `queryTranslation()` still emit the parsed `Response` bodies, with `languageId` sent as the query parameter.